The swap-car filter config exposes its option lists through getters that mirror the raw JSON field names (getNewAndOldType, getChgCarType, getChgCarAge, getChgBudget) and a static parse method. Callers end up with awkward, inconsistent names. The wanted outcome is short, plural, role-based accessor names (states, types, ages, budgets) and a clearer parse entry point, with no change to parsing or field mapping.

SwapCarConfig holds four option lists, each filled by Gson through @SerializedName. I know chgBudget maps to "chg_budget"; I expect the other three follow the same pattern but should confirm. The getters currently echo the field names. That makes call sites read like the wire format and not like what the filter UI shows. I plan to rename only the getters: getStates, getTypes, getAges and getBudgets. The private fields, their serialized names and the setters stay as they are, so JSON mapping cannot drift. The static parse becomes parseConfig. Its body is unchanged: it calls JsonUtil.fromJsonClass and returns null on any exception, so callers still have to null-check.

This is a pure rename, so the real work is at the call sites. Every screen that builds the swap-car filter probably calls these getters and feeds the lists into ConditionChoseView. That view's setOptions is becoming bindOptions in the same pass, so I will update both renames together. I still need to search the project, including reflection or string-based uses. A small test should parse a sample JSON through parseConfig, check that each renamed getter returns the expected list, and check that malformed input yields null.